ToastHelper shows the app's custom toast layout through two utility-library calls whose names (`v_2.s` and `v_2.q`) say nothing about what they do, and which probably are not part of the library's public API. Custom toasts should keep working through the library's documented toast API. The layout and text stay the same. A gravity of 0 should give a short toast, and any other value a long one.

Today both branches of the toast code pick between `com.blankj.utilcode.util.v_2.s` and `v_2.q`, depending on whether gravity is 0. Each call is passed `R.layout.public_toast_custom`, and the view it returns is cast to TextView so the text can be set. It is unclear what those two methods are. From the ternary, they probably differ only in duration, with `s` short and `q` long. The throttle check against `lastToastTime` comes before this and does not change. I'll add one private helper that both call sites use. It inflates the layout from `Utils.getApp()` and shows it with `ToastUtils.make().setDurationIsLong(isLong).show(view)`, passing `isLong` as `gravity != 0`. It then returns the view so the caller can set its text. This depends on `Utils.init` having run, which MyBaseApp does in `onCreate`.

The view is inflated with a null parent, so any layout params on the root of `public_toast_custom` are dropped. That layout probably needs a check. As before, the text is set after show is called. I'm keeping one helper rather than two duplicated ternaries so that the duration choice lives in one place.

A test should confirm that gravity 0 gives a short toast and any nonzero gravity gives a long one. It should also confirm that the text appears on the shown view, and that the throttle still drops repeats.